PlayerAdvancedActivity implements a player-controls visibility callback interface named just `e`, so nobody reading the class can tell what contract it fulfils. The activity should implement a clearly named controller-visibility listener from the fenster play package. Player behaviour must not change.

PlayerAdvancedActivity imports com.velvodor.fenster.play.e and implements it. Going by the class comment, which says the system bars are hidden while the player controls are hidden, the activity reacts to controller visibility changes through that interface. The one-letter name hides this, and it makes the code hard to navigate or search. I am giving the interface a descriptive name, FensterPlayerControllerVisibilityListener, in the same package, and pointing the import and the implements clause at it. I am not adding a wrapper or an alias next to `e`, because that would leave two names for one contract.

Renaming the interface touches more than this activity. The interface file itself has to change, and so does every other implementer or caller of `e`. That probably includes the fenster controller that notifies the listener and FensterVideoFragment, which is also imported here, though I still need to check both. The callback's method name and signature may be cryptic too. If I rename it, the override in this activity has to follow, which may mean more edits to this file beyond the header. A build that compiles cleanly is the main check. Beyond that, a test or manual run should confirm that the system bars still hide and show along with the player controls.